BillingTask no longer builds against the rest of the billing code. Types it depends on have been renamed or moved elsewhere in the project. The service binder wrapper now exposes its underlying remote object under a different field name. ProductType now lives in the billing package. The trial-request object and the error type returned by the trial-bundle parser are now different types. BillingTask needs to be brought in line with these so the project compiles. Its runtime behaviour must not change: which transactions it makes, what it posts to the dispatcher, and what it reports when trials are unsupported.

Right now BillingTask reaches into ServiceBinderWrapper through a field called binder. It uses that field for three transactions: code 10 for the support query, code 9 with the package name, and code 2 for the details request. When trialSupported is false, it builds a TrialSubscriptionRequest, hands it to the listener, and completes its task with ResponseCode(2). It types the result of n4_2.f(trialBundle) as BillingError. It imports ProductType from products, and it imports model.BillingError and trial.TrialSubscriptionRequest.

Other files have moved on from those names. The wrapper now calls the field remote. ProductType sits in the billing package. The object the listener receives in the unsupported-trial case is now x8.a_2, which completes through a member b with invoke. The parser's error result is now z8.d_2. These names are unclear to me, but they are what the surrounding code now exposes. I will use them directly rather than add aliases or shims under the old names, because a second name for the same thing would only drift again. So I swap the three transact receivers to remote, retype proto and parseError, fix the ProductType import, and drop the two imports that are no longer used.

Control flow has to stay exactly as it is. The transact calls keep their codes and the same argument order. When trials are unsupported, the code still calls onResult on the listener, still delivers ResponseCode(2), and still returns early. A parse error is still posted only when it is non-null, and a null result still posts nothing. I still need to check a few things elsewhere. Listener.onResult must accept x8.a_2. ErrorAction's constructor must take z8.d_2. Invoking b on a fresh instance must behave the way task.complete did. Any other users of ServiceBinderWrapper.binder across the project probably need the same rename.

Beyond getting a clean compile, a test should check three things. The unsupported-trial path hands the listener an object whose completion receives ResponseCode(2), and no transaction 9 is issued. A non-null error from n4_2.f produces exactly one ErrorAction. The details path still sends transaction 2 through the wrapper's remote.